The screen navigator's fragment stack operations have been given clearer, descriptive names in the stack helper it drives (collecting the stack's fragments, reading the top one, adding one, moving back to one, building a position tag). The navigator still calls them by the old terse names, so it no longer lines up with the helper and is hard to read. It should work with the helper under its current names. Navigation must behave exactly as today: push, replace, back, back-to-screen, pop-to-root, new root, popup handling and the listener notifications must all stay the same.

ScreenNavigator drives two TypedHelper instances, `fragmentStack` and `popupStack`, through a small set of calls. It calls `invoke()` to get the list of fragments on a stack and `top()` to read the topmost one. It calls `replace(fragment, transition)` to put a fragment on a stack, `backTo(fragment, transition)` to return to an earlier one, and `tagAt(position)` to build the tag for a slot. These names appear in every branch: the replace command, back, back-to-screen, pop-to-root, new root, `pop`, `popToScreen`, `pushFragment`, `currentFragment` and `isPopupActive`.

The helper now uses descriptive names for these: `collectFragments`, `getTopFragment`, `addFragment`, `moveFragment` and `fragmentTag`. Its own code already uses `collectFragments` and calls `beforeCommit`/`afterCommit` on the transition, the same hooks the navigator uses. So the navigator is the piece that has not caught up. I want a one-for-one rename at every call site and nothing else, because the point is that navigation does not change.

I could add the old names back to the helper as thin aliases and leave the navigator alone. That keeps two vocabularies for the same operations and leaves the navigator's opaque `invoke()` calls in place. A straight rename is small, mechanical and easy to check. The one mapping that is not obvious by name is `replace` becoming `addFragment`. I still need to confirm that `addFragment` keeps the old behaviour. That means running the transition hooks and detaching only when something already sits in the container, then adding under the tag for the current size. If it does, the replace command and the popup-open path keep their meaning, even though the name now says "add".

The ordering details have to survive. In the replace branches, the previous top is read before the new fragment is added, so the listener gets the screen that was replaced. In `pushFragment` the top is read twice with nothing in between, so both reads agree. The tag for a pushed fragment is built from the current size, which is the position the new fragment takes. The new root takes the position-0 tag. `pop` takes its transition from the fragment below the top. `popToScreen` searches from the top down and returns false when the key is missing, so the caller falls back to a single pop.

Other edge cases to keep:
- Pop-to-root with an empty popup stack skips the transaction, so nothing empty is committed.
- Back with one or no fragment finishes the activity instead of popping.
- A lone popup is closed instead of searched.
- `isPopupActive` reports false while `pendingPop` is set, even if popups remain on the stack.

None of these depend on the names, but they are easy to break if I mistype a call. Other call sites of the old helper names elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down that behaviour, not the names:
- A push onto a stack of two tags the new fragment with position 2.
- A new root gets the position-0 tag and clears the stack in one transaction.
- Back with more than one entry pops and reports the fragment below as shown.
- Back-to-screen with an unknown key pops once.
- The replace command reports the old top as the previous fragment.
- Opening the popup layer reports a null previous fragment.
- Closing a single popup falls through to the main stack.